The serialization code in MIRClassMap's writeObject and readObject is full of casts that do nothing: the streams are cast to the types they already have, attribute and link IDs are cast to short, and fields and return values are cast to their own types. The compiler and IDE flag these as redundant, and they make the attribute-by-attribute read/write logic hard to scan and review. I want this code without the pointless casts, and the serialized form must stay byte-for-byte the same so existing streams still read correctly.

Right now writeObject writes each attribute through writeShort, writeString, writeByte, writeBoolean and writeInt, then the two links through writeNLink. Every call casts the stream with (java.io.ObjectOutputStream) and casts the attribute ID with (short), and each attribute call casts the field value to the type it is already declared as. readObject mirrors this. It casts the input stream with (java.io.ObjectInputStream) on every call, casts readString's result to String and readBoolean's result to boolean, and passes the cast stream to readVoid and readNNLink. Since oos and ois are already the object stream types inside these methods, the stream casts have no effect. The same is probably true of most of the other casts.

The underlying issue is noise rather than behaviour. The casts look mechanical, applied whether or not they were needed, and they hide the few casts that matter. I plan to drop the identity casts and keep every cast that narrows a value or picks an overload. The sibling map classes are probably written the same way, so I expect to make the same cleanup there and keep them consistent.

Some casts must stay, so I have to be careful about which ones go. The default-value arguments (short) 0, (byte) 2 and (byte) 0 stay. A bare int literal does not narrow to short or byte in a method argument, so the call would fail to compile or bind to a different overload. The defaults for writeBoolean and writeInt can become plain false and 0, because those already have the parameter types. In readObject, (short)readInteger, (byte)readInteger and (int)readInteger stay because they narrow whatever readInteger returns. If readInteger returns int, the (int) cast is redundant too, but I leave it alone unless I confirm the return type. The (MIRCollection) casts on links[...] also stay, since the array element type is wider.

Dropping (short) from ATTR_*_ID and LINK_*_ID is only correct if those constants are declared as short. The switch on readAttr suggests they are, but I still need to check the declarations. If any are int, removing the cast either breaks compilation or, if the helpers have int overloads, quietly changes which method gets called. For the same reason I need to check whether writeShort, writeByte or writeNLink are overloaded in the superclass hierarchy. Removing a value cast from aPosition, aCommitType or aMovementType is harmless only if those fields are declared short and byte. I also need to make sure readString really declares String as its return type, and readBoolean boolean.

Nothing about the stream format should move. The write order is unchanged, the default values passed to each writer are unchanged, and the -1 terminator after the links is untouched. The eof_test checks against 13 and 14 that separate attributes from links in readObject are also unchanged. The comment telling maintainers to change defaults in three places together still applies as written.

A test should round-trip a MIRClassMap through ObjectOutputStream and ObjectInputStream, with some attributes set to non-default values and some left at their defaults. It should cover position, where clause, commit and movement types, distinct and volumetrics, plus populated source and destination attribute links. It should also compare the serialized bytes against output captured from the current code. Identical bytes are the real evidence that no overload or narrowing changed.